The SDK's internal configuration object, read from the app's ConfigParameters, has unreadable type and field names. Code such as the environment-warnings collector reads it through those opaque names, so nobody can tell which setting feeds which check. The configuration should carry descriptive names, with every consumer reading the same values as before.

Today `collectWarnings` takes a `u10e5` and pulls four values out of it. `config.ኃ` is the expected hash, `config.ᒦ` the installer list, `config.ⰲ` the package list, and `config.ᨶ` is passed as the third argument to `EnvironmentChecks.ᴲ`. Nothing in the names says which ConfigParameters entry each one comes from. I'm replacing the type with one whose fields are named after their source keys: `appSha256Hash`, `trustedAppStores`, `maliciousApps` and `appSignature`. The constructor builds these directly from ConfigParameters. The mapping has to match exactly, so each local here keeps receiving the same value it gets now. The package list passed into the last installer check comes from the malicious-apps group, yet the local is called `trustedPackages`. That name deserves a separate look, but I won't change behaviour here.

This is a type change, not an added overload, so every holder of the old type has to move with it. That includes the connection setup class, which reads the client config entries and the OOB flag, and `RegistrationCollector`. A test should build the config from known parameters, check each named field, and confirm the collected warnings don't change.